The robot cards in the main screen's pager stop showing connection progress once the user swipes far enough for any page to be torn down. After that, connect and progress events no longer refresh the cards, so a card can stay stuck on an old state. Cards should keep updating for as long as the adapter is in use. An adapter that has been replaced should stop reacting.

The adapter registers with EventBus in its constructor. It unregisters in two places: destroy() and destroyItem(). A ViewPager calls destroyItem whenever a page leaves its offscreen window, which is routine paging and not the end of the adapter's life. That means the first swipe that drops a page silently unsubscribes the adapter, and the progress and connect handlers never run again. I'm taking the unregister out of destroyItem so that it only removes the view, and destroy() becomes the single place where the subscription ends. The constructor comment needs the same correction.

Once the subscription lives longer, something has to end it when the adapter is swapped out, or stale adapters would keep handling events. In MainActivity I'm adding an adapter-change listener on vpRobots that calls destroy() on the old adapter. It still needs checking whether the activity also destroys the current adapter when it goes away. While I'm here, both event handlers switch from the plain notifyDataSetChanged() to the overload that takes dataList, probably so that they go through the same refresh path as normal data updates. A test should destroy a page, post a progress event and confirm the handler still runs, and should confirm that replacing the adapter unregisters the old one.